The Settings screen is wired inconsistently. Tapping the alarm preview row does not start or stop the tone; it runs a refresh action meant for another preference. Turning on the notification toggle does not ask for the permission it needs, so it can look enabled while nothing can be shown. The pro category, upgrade and restore entries decide their visibility from an initialization flag rather than from whether the app is unlocked. The chosen alarm tone should be saved and read through the same preference everywhere, so the summary, preview and picker all agree. Each setting should do what its label says.

Right now `onCreatePreferences` gives `previewPreference` a `RefreshPreferenceListener` as its click listener. The preview row therefore never starts or stops playback. `AlarmToneClickListener` already handles the preview as its kind 1: it compares the row's title with `R.string.stop_alarm` and then calls `stopAlarmPreview` or `startAlarmPreview(true)`. I give the preview row `AlarmToneClickListener(1, this)`, to match the tone row, which already uses kind 2.

`RefreshPreferenceListener` is still needed, but for the notification switch keyed "hhhfhdhghhdd". That key is unclear, so I add a short comment saying that turning this switch on asks for the permission it needs. I attach the listener as an `onPreferenceChangeListener`, not a click listener, because the permission request should follow a change of value. I still need to check that `RefreshPreferenceListener` implements the change-listener interface and returns the right boolean. Returning false when permission is denied would keep the switch off, and that is probably what we want.

The tone value is a second mismatch. The fragment reads and writes `BatteryPrefs.deviceKey`, in `refreshAlarmToneSummary`, in the "unavailable" toast check inside the preview code, and after the picker result is validated. `AlarmToneClickListener`, however, reads `BatteryPrefs.getRemoteToken()` to pre-select the current tone in the system picker. I switch all three fragment sites to `getRemoteToken()` / `setRemoteToken(...)` so that one accessor owns the value. I should check that nothing else still uses `deviceKey` for the tone. The picker code treats a null stored value as the default URI, and the toast check compares against "", so the silent tone (empty string) still skips the toast.

The pro category, `upgrade_to_pro_pref` and `restore_purchase_pref` all read `BatteryPrefs.getIsInitialized()`. I replace each with `BatteryPrefs.isUnlocked()` and update the comment to match, so all three hide together on that one condition. Tests should cover these points. Tapping preview alternates between start and stop. A tone that passes validation is persisted through `setRemoteToken`, and after that both the summary and the picker's existing URI reflect it. A tone that fails validation shows the toast and stores nothing. Turning the notification switch on triggers the permission request. The three pro entries show or hide together according to `isUnlocked()`.